The lazy content lambda for the text field is hard to read and maintain. Its four modifier fields are called first, second, third and last, so nobody can tell which is the cursor, draw, positioning or magnifier modifier. The density field is typed as a placement, and the bring-into-view step calls a helper with an unclear short name. I want the class to say what each piece is, with meaningful names and types and readable calls, while the composed field keeps exactly the same modifier order, remember behaviour and rendering. Reviewers should be able to follow it without guessing.

Right now ComposeLazyContent holds everything the text field needs for one composition pass: the layout state, text style, line limits, scroller position, value, visual transform, four modifiers, a view requester, the selection manager and a few options. In invoke it checks the changed flags through shouldExecute, builds a height-constrained and line-limited modifier, and remembers a TaskRunner keyed on the layout state. It then picks a horizontal or vertical scroll modifier from the orientation and chains the rest onto it. It finishes by rendering a LayoutBox whose inner content is FieldInnerContent. The logic is fine. The names are the problem. The modifiers are called firstModifier through lastModifier, the requester is relocationRequester, invoke takes obj and obj2, the remembered provider is clock2, and the density field is typed Placement.

The fix is to name each thing after its role. Going by where they sit in the chain, the two applied straight after the scroll modifier and before applyWith are the cursor and draw modifiers. The two applied after applyWith are the on-positioned and magnifier modifiers. The requester passed to the relocation helper is a bring-into-view requester. The object remembered from the layout state is what the scroll modifiers use to reach the text layout result, so textLayoutResultProvider describes it better than clock2. In invoke the arguments become composer and changed. The local boolean from uiComposer.changed(state) then becomes stateChanged, because Java does not allow a local to redeclare the parameter's name.

The call with the unclear short name on the relocation package becomes the named bringIntoViewRequester on BringIntoViewRequesterKt. The wrapper for the inner content becomes rememberComposableLambda instead of create, keeping the key 1412697320, the composer argument and the 48 flags. I still need to confirm that both named entry points exist with the same signatures, and that they behave exactly like the calls they replace. If they do not, this is no longer just a rename. I will also drop the maxLinesValue local and pass this.maxLines directly, which gives the same value.

The density type change from Placement to DensityScope needs the most care. It changes the constructor signature and the value passed to FieldInnerContent. So I need to check that FieldInnerContent's constructor parameter at that position accepts DensityScope, and that every caller constructing ComposeLazyContent already passes one. If the rest of the project still hands in a Placement, this will not compile. I considered keeping Placement and renaming only the fields, but a density typed as a placement is exactly the kind of confusion I want gone.

I will keep the behaviour identical on purpose. The modifier chain keeps its order: decorate, scroll, cursor, draw, applyWith with the ModifierLambda, on-positioned, magnifier, then bring-into-view. The remember condition still rebuilds when the state changes or the slot holds EmptySlot.MARKER. The skip path still calls skipToGroupEnd. The orientation branch that hits throwNoBranchMatched and returns null stays as it is. Callers pass arguments by position, so swapping two of the four modifiers at a call site would still compile, and the names only help if the call sites really pass them in that order. That is worth checking.

A test should pin down that the modifier chain is built in the same order. It should also check that the remembered provider is reused while the layout state is unchanged and rebuilt when it changes. Finally, it should confirm that FieldInnerContent receives the same density and maxLines values as before, so the rename cannot quietly swap arguments.